When a user denies the camera or photo-album permission in the user production screen, the app shows only a brief denied toast. The user has no clear way to recover, and other screens handle denial in inconsistent ways. Denial here should instead offer the same prompt that leads the user to the app's permission settings, so they can grant access and carry on.

At the moment, in UserPruductionActivity, both permission callbacks fall back to PermissionToast.showDeniedTip(context) when granted is false. One guards takeCameraPhoto and the other guards pickFromAlbum. A toast goes away quickly and gives the user nowhere to go, so a user who denies the permission, possibly for good, is stuck. The face screens probably have the same gap. Each uses its own helper, such as PermissionDialogUtil, PermissionHintUtil, PermissionDialogHelper or PermissionTips, so the behaviour differs from screen to screen.

I'll switch both denial branches to PermissionSettingUtils.showPermissionSettingDialog(context), which is the call the face and camera screens are also moving to. I'll replace the PermissionToast import rather than keep both. The granted paths stay exactly as they are. The dialog gets the same context the toast used, so it probably needs a look to confirm that context is an Activity that can host a dialog. A test should pin down that a denial in either branch shows the settings dialog and does not start the camera or open the album.